The app bar offset listener shared by the debit details screen and the time-deposit transaction details screen is out of step with the rest of the code. It implements an unclearly named app bar interface with a one-argument method instead of the app bar's standard offset-change callback. It also types the time-deposit screen's binding as the wrong binding class. The wanted outcome is that both screens can register it on their app bars. Pull-to-refresh should be stopped and disabled when the app bar leaves offset 0, and re-enabled at offset 0.

Today AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(int verticalOffset). The fragments now register it through appBar.addOnOffsetChangedListener, which expects the standard OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). So the class has to implement that interface and take the extra AppBarLayout argument, which the body doesn't need. In the non-zero kind branch, the listener reads owner.binding from CalbeTiaFragment into a RefreshListBinding. That fragment declares its binding as RefreshListBinding2, so both locals and the import must use that type. The unused local that reads CalbeTiaFragment.SWIPE_TRIGGER_SLING_SCALE should read DEFAULT_INDEX instead. I still need to confirm that constant exists on the fragment, or consider dropping the dead local.

I'm keeping the single class with its kind switch rather than splitting it per screen. Both call sites already construct it with (this, kind), and the offset logic itself stays the same. When verticalOffset is non-zero, a running refresh is stopped, and swipe refresh is enabled only at offset 0. The kind-0 branch stays tied to LorviTorFragment and RefreshableListBinding, so that import remains. A mismatched kind and fragment still throws ClassCastException, and checkNotNull still throws if the callback fires after onDestroyView. That second case is probably unreachable, because the listener lives on the view's own app bar.

A test should drive onOffsetChanged on each screen. At offset 0 swipeRefresh should end up enabled. At a non-zero offset, refreshing should be forced off and the layout disabled.